Tapping some alerts in the Alerts list opens the wrong content, or a screen that cannot load it. A "commented on your profile post" alert opens the reply screen keyed to the comment rather than to the profile post that holds it, so the comment never appears. Thread alerts should open that thread's detail screen showing its text. Conversation-message alerts have no matching screen in the app, since conversations live in the Inbox, so tapping one should open nothing rather than a broken or unrelated screen. Every alert a user taps should lead to its content or do nothing.

The alert tests expect the "your post profile post comment" alert to start ViewMoreReplyActivity with 600 in its "data" extra. In the fixture, 600 is probably the comment's own id, while the profile post it belongs to is 500. ViewMoreReplyActivity loads replies for a profile post, so handing it a comment id gives a screen that either loads nothing or loads the wrong post. The likely cause is that the alert click handler always passes the alert's content id, no matter what kind of content it is. For profile-post-comment alerts, it needs the parent profile post id, which the comment payload probably carries.

The obvious shortcut is to keep passing the content id and make ViewMoreReplyActivity resolve a comment id into its post. I would rather fix the alert routing. The reply screen is also opened from other places with a real post id, and only the alert side knows what kind of content it holds. The same routing needs to handle two more content types. A thread insert alert should open DetailPostActivity for that thread. A conversation message alert should start no activity at all, because nothing in the app shows a single conversation from an alert. Returning nothing for unknown or unsupported types also covers future alert kinds without crashing.

Edge cases: the comment payload may lack the parent post id, and then the handler should probably fall back to opening nothing rather than guessing. The other routes, following user and creator, must keep their current behaviour. The code that builds the alert list and the fixture data in the test backend likely need a look too, because the new scenario adds alerts. A moderator posts a comment on profile post 500 via CommentRepository.postComment on postCommentsListPath("500") and replies to conversation 700, and the member then expects 10 alerts instead of 9.

The tests should check more than the intent class. For each routed alert, I plan to build the target activity from the intent with Robolectric, wait with idleUntil, and assert that the decor view's texts contain the real content: "Nice timeline post" for the comment and "Pixel Racer 1.2.0 is out." for the thread. That proves the extras are ones the screen can actually load. The existing assertion also moves from 600 to 500. For the conversation alert, the test asserts that tapping it starts nothing, so open returns null.